The app's Room database class has no database declaration. It lists none of its tables and gives no schema version, so Room cannot generate an implementation for it, and the local store for offline courses, materials, subtitles, podcasts, download caches and progress cannot be built or opened. Declare the database with every persisted entity at the current schema version. Users who already have the previous schema on their device must be upgraded in place, and their downloads and progress must be kept.

Right now RenmefenDatabase is an abstract RoomDatabase subclass that exposes DAOs such as downloadDao and the DAOs for concepts, courses, materials, subtitles and podcast episodes. It carries no database annotation, though. Room's code generator needs that annotation to know the entity set and the schema version, so without it nothing is generated, and the builder that uses NAME_DATABASE has nothing real to instantiate.

I'll annotate the class and list every entity the DAOs and caches persist. That means MaterialProgress, CachedMaterialUri, CachedCourseId, DownloadedCourseCache, DownloadedSectionsCache, DownloadedMaterialCache, DownloadPodcastCache, MaterialEntity, ConceptEntity, CourseEntity, MaterialSubtitleEntity, PodcastEpisodeEntity and PodcastShowEntity. The version is 4. Devices probably hold version 3, so I'll declare an AutoMigration from 3 to 4 rather than a destructive fallback, which would wipe downloaded content and progress. I'm also not writing a manual Migration by hand. That is only worth doing if the 3→4 difference includes changes an auto-migration can't express; renames or deletions that Room can't infer would instead need an AutoMigrationSpec. I still need to check what actually changed between those versions.

Auto-migrations depend on exported schema JSON for both versions. I need to confirm that exportSchema is enabled, that the room.schemaLocation argument is set in the build config, and that the version 3 schema file is checked in. Otherwise compilation fails. DownloadedMaterialCache sits in an oddly named package compared with the others, so I'll check that it is really a Room entity. A migration test using MigrationTestHelper should create a version 3 database with sample rows, run the 3→4 migration, and validate the schema. The test should assert that existing download and progress rows survive and that the new tables exist.